The adapters and helpers in the welfare and related screens refer to resources through separate imports such as R$id and R$layout. These names cannot be referenced from source, so the code doesn't compile. Resource references should use the app's generated R class, so the module builds normally.

In HotUpMenuAdapter the row's TextView is looked up with baseViewHolder.getView(R$id.tv) after importing com.ralsatia.qz.R$id. The dollar sign is the binary name of a nested class. Source code has to go through the outer class, as R.id.tv, so this import and reference do not resolve at compile time. The same pattern appears across PointGoodsAdapter, TagAdapter, TagUserListFragment, PaymentResultDialogHelper and probably more files. So I'm fixing all of them together rather than one adapter at a time.

The fix is mechanical. I import com.ralsatia.qz.R once and rewrite each R$id, R$layout and R$color reference as R.id, R.layout or R.color. I'm not adding per-kind static imports. Behaviour stays the same. The text binding and the bind-time-only selection comment are untouched. The real check is a clean compile, plus a quick look that each referenced id, like tv, still exists in the layouts.